The MV gallery player misbehaves when it is played, paused and resumed in different orders. Resuming after the audio was stopped or finished, or before it was ever paused, can call start on a player that is not in a startable state. Pausing a player that is not playing is also attempted. Playing a new item while a track still plays keeps the old audio running, and re-initialising the image slideshow leaves the previous one flipping on the same view. Resume should only continue audio that was actually paused, and each new play should cleanly replace the old audio and slideshow.

Right now pauseAudio calls mAudioPlayer.pause() whenever a player exists, whatever state it is in. resumeAudio bails out only when auidoStarted is true. Otherwise it sets auidoStarted to true and calls start() if the player is not playing. The comment there assumes only a paused player can reach that point, but that does not hold. After stopAudio, auidoStarted is false and the player is Stopped. A player that has just been created and not prepared also reaches start(). Both are illegal MediaPlayer transitions. Pausing a stopped or idle player is illegal as well. auidoStarted means "started or preparing", so it cannot tell "paused by us" apart from "stopped". I need a separate record of that.

I'm adding a boolean, mAudioPaused. It is set only when pauseAudio actually pauses a player that isPlaying(). It is cleared wherever the player leaves Paused: after reset() in the prepare path, and in stopAudio next to auidoStarted = false. resumeAudio then starts only when the flag is set, and only then marks auidoStarted and clears the flag. mIsAudioPause is still cleared unconditionally, so the completion handler's behaviour stays as before. I could query the player's state instead, but MediaPlayer exposes no state getter, and catching IllegalStateException everywhere would hide real errors. A flag kept in step with the transitions I control is simpler.

The play entry point that returns a boolean calls initViewFlipper and then loads audio. If a track from an earlier call is still playing, I stop it first with stopAudio so the new audio replaces it. stopAudio also resets both flags. initViewFlipper builds a fresh ViewFlipperController on the same mViewFlipper. The old controller is simply dropped, probably still running its own flipping, so I call stopLocalFlipping() on the existing controller before replacing it. I still need to check that stopLocalFlipping is safe to call when the old controller never started flipping.

Tests should pin down several sequences. Pause while playing followed by resume continues playback. Resume after stopAudio does nothing and does not throw. Pause on a player that is not playing does not call pause(). A second play call while audio plays stops the first track, and only one flipper controller keeps animating afterwards.